The visitor-code check-in test stops at the visitor's name on the approval page. It never checks that the page shows the right flat's intercom number ("Call Intercom: 1101" for A-101). A guard relies on that number to ring the flat before letting a visitor in. The test should cover it so a wrong or missing intercom fails.

Right now the test in VisitorCodesAndFlatsTest waits for the landing to host VisitorCheckInFormFragment. It then waits until et_visitor_name reads "Olivia Park" and clicks visitor_check_in_btn. Last, it waits for the server's expected_visitors record 7001 to be marked checked_in. Nothing looks at the intercom line on that form, so a regression that shows another flat's number, or none, would pass unnoticed. A-101's intercom in the fixture data is 1101, and the page should say "Call Intercom: 1101".

I'll add one more wait after the name check. It reads intercom_text_view from the form's view as a TextView and compares its text to the full string. The fragment probably fills this field asynchronously, so I use AppHarness.waitFor rather than a one-off assert. The whole string pins the label format as well as the number. The test needs an import for android.widget.TextView. The existing check-in click and server assertion stay as they are.